On the profile editing screen, choosing a new avatar and then cancelling the crop step wrecks the avatar the user already cropped. If someone crops one photo, then picks another and backs out of its crop, pressing Save no longer uploads the first crop. A cancelled or failed crop should leave the previously cropped avatar in place. Only a crop that actually completes should replace what Save will upload.

Right now, when the album result comes back with request code 100, the loop assigns a fresh `temp_avatar_<uuid>.jpg` in the external cache dir to the `cropFile` field for each photo and hands its Uri to UCrop as the output. So `cropFile` changes the moment a crop starts, not when it finishes. If that crop is cancelled, the field points at a file that was never written. The first crop's file is still on disk, but nothing refers to it anymore, so Save has nothing valid to upload. The `UCrop.REQUEST_CROP` branch only runs on `RESULT_OK`, and there it only previews `cropFile`.

The fix is to keep the target in a local variable when starting the crop, and set `cropFile` only in the `RESULT_OK` crop branch, from `UCrop.getOutput(data)`. That ties the field to the crop that actually succeeded. When several photos come back, the last crop to succeed now wins, rather than the last one started. The existing `exists()` check before `showCircle` stays.

The test should crop once and deliver the output bytes. Then it should run a second pick whose crop returns `RESULT_CANCELED`, press Save, and expect the success tip. Pulling the avatar-pick steps into a helper keeps that test short.